The view-binding classes wire their button clicks through `unnamed.ClickListener`, an unclear class that is not the one Butter Knife's own binding support provides. Click handling should go through Butter Knife's standard debouncing listener. That keeps it consistent with the rest of the binding code, and it means rapid repeated taps on buttons like submit or skip do not fire twice.

Today the FormBuilderFragment binding finds btn_submit and btn_skip through Utils.findRequiredView. It casts them to Button fields and keeps the views in view7f0a00f2 and view7f0a00f1. Each view gets an anonymous `unnamed.ClickListener` whose doClick calls target.submitForm() or target.skipForm(). Butter Knife ships butterknife.internal.DebouncingOnClickListener, which exposes the same abstract doClick(View) hook and suppresses clicks that arrive in quick succession. The fix is to import that class and subclass it at both click sites. The overrides stay as doClick, so the bodies need no edit. I would rather swap to the library class than keep or patch the unnamed one, because the rest of these bindings already use butterknife.internal.Utils.

The same swap is needed in every other *_ViewBinding class that imports the unnamed listener. That includes the Kotlin view-holder binding, and LeaderboardActivity, whose override is named handleClick and must become doClick or it won't compile. A test should check that one tap on btn_submit calls submitForm exactly once, and that a rapid double tap does not call it twice.